The login tests drive the form even if the wrong panel is visible. Nothing checks that the SMS-code login shows the auth-code field and hides the password field, or that switching tabs reverses this. The tests should confirm the visible state before typing, so a broken tab switch fails here.

Right now the SMS-login test opens UserLoginActivity from the mine tab and starts typing into cetInputPhone and the code fields. The password test clicks title view 1 of the tbLogin SlidingTabLayout and then types into etPass. setText and performClick work on views that are not shown, so both tests would probably still pass if the tab switch never toggled the panels. I want the tests to check what the user actually sees. I'll use isShown() rather than reading getVisibility(), because isShown also catches a hidden parent container.

In the default SMS tab, cetAuthCode should be shown and etPass should not. After clicking tab 1 it should be the other way round, checked right after the click and before any typing. Both assertTrue and assertFalse are needed here, so I need to make sure the imports in this class include both. Similar checks belong in the find-password and logout tests. That means a new assertTrue import in that test class.